The grid scroll panel used by the backpack, item, recharge and mini-pack screens has public methods whose names do not match what they do. The method that appends a child is called onBattleInfo, the child count is getTitleY, the emptiness check is okIcon, the first child is sortBuckets, the content height is closeIcon, the scroll offset is onUpdate, and the hit test is onPointerDragged. Anyone reading the callers is misled. The methods should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

Each of these GridScrollPanel methods does one plain thing. onBattleInfo adds a widget to children2 and records the item size from the first child. getTitleY returns children2.size(). okIcon reports whether children2 is empty, and sortBuckets returns its first element. closeIcon computes the total content height. onUpdate returns how far the content has scrolled up, or 0 when the content fits. onPointerDragged returns the child under a point. In BackpackScreen the selection loops run to getTitleY(), and the detail panel's paint call reads as layout(getTop(), sortBuckets().getTop(), closeIcon(), height3, onUpdate()), which is impossible to follow. A comment in ItemScreen even says "below getTitleY()". The names are simply wrong.

I will rename them to addChild, childCount, isEmpty, getFirstChild, getContentHeight, getScrollOffset and findChildAt. Each name describes what the method returns or does. Where GridScrollPanel calls its own methods, such as closeIcon in the scroll-state logic, pointerDragged and onUpdate, those calls must use the new names as well. I considered keeping the old names as deprecated aliases, but a plain rename is cleaner because the panel is internal. The compiler will flag every call site I miss.

The call sites are in BackpackScreen, RechargeScreen, ItemScreen and MiniPackDialog. There may be more in other files, so I need to search the whole project for the old names. I also have to check that no subclass overrides a method that happens to share one of the old names, since a rename would silently break that link. Behaviour must stay identical. A quick check is that the screens still fill their grids, select cells on tap, show the scroll indicator only when the grid is not empty, and make batch selection cover every slot.